The advanced drive group settings dialog and the RAID level combo box model each work out the minimum drive count for a RAID level by themselves. Both reach into the SAS adapter's controller info for the RAID 1 minimum and assume one drive otherwise. We want one shared rule, so the list of offered levels and the check on completing a drive group cannot drift apart.

In CSAAdvancedDriveGroupSettings, before the selected level is applied to the last drive group, the code computes iMinDrives inline. For RAID 1 it casts the adapter helper's device object to SASAdapter and reads getMinPdRAIDLevel_1 from the controller info. For any other level it uses 1. It returns early if the group is already completed or has fewer children than that minimum. RaidLevelComboBoxModel does the same calculation on its own, with a hard-coded 1 for RAID 0, to decide whether to offer levels 0 and 1. Two copies of one rule are a maintenance risk.

I'll give RaidLevelComboBoxModel a public static helper that takes the AdapterHelper and a RAID level byte and returns the minimum. The model loops over levels 0 and 1 using it. Here I call it with AdvanceConfigEngine.getAdapterHelper() and then drop the SASAdapter import. A static on the model fits better than a new utility class, because the model already owns the adapter cast. The behaviour must stay the same: RAID 1 reads the controller's value and everything else needs 1. A test should check that a group with fewer drives than the controller's RAID 1 minimum is not assigned RAID 1, and that the combo box offers RAID 1 at the same threshold.